In the account list, the level badges sometimes go missing. Once an account with no lower or upper badge hides that badge, a later account shown in the same recycled row never gets it back. Each row should show exactly the badges that belong to its own account's XP.

AccountHolder binds an account by calling GeneralUtil.computeLevelProgress with the account's XP. That returns a lower badge resource, an upper badge resource and a progress value, and -1 in a badge slot means hide that badge. When the value is -1, the code sets the badge view to GONE. When there is a real resource, it only sets the image and never restores visibility. Since BaseHolder is probably a recycled view holder, a holder that once hid a badge keeps it hidden for every account bound to it later.

The fix is the usual recycler rule: every bind path sets the state it relies on. When the resource is not -1, I set the image and also set the view to VISIBLE, for both lowerBadge and upperBadge, and keep the GONE branch as it is. The other option is to reset visibility before the checks, but setting it in each branch reads more clearly. Progress is already set on every bind. A test should bind a no-badge account, then a badged account into the same holder, and check that both badges are VISIBLE.